The result handlers in the nearby-food screen switch on bare numbers such as 19002, 218002, 312, 500, 520, the 1001xxx server codes and 1000000000. The same numbers are repeated across both handlers and the retry dialog, and again in the hot-recommend screen. Nobody can tell what a code means without looking up the logic layer, and a typo or a changed code would silently send a result to the wrong branch. These screens should refer to the project's shared, named result codes, with exactly the same behaviour for every code as today.

There are two Handler subclasses here. One reacts to the store-by-distance query, whose success code is 19002. The other reacts to the store-by-goods query, whose success code is 218002. Apart from the success branch, both share the same error ladder. 312 shows the server error tip. 500 and 520 call setShowDialog with the network error or timeout text. Groups of 1001xxx codes map to the loading, open-file, no-right, common and validation-timeout tips. 1001013 and 1001017 do nothing. 1000000000 toasts the string carried in msg.obj. setShowDialog has its own switch on 500 and 520 to wire the OK button. Every one of these is a literal.

The trouble is that the logic classes and these activities have to agree on the numbers, and nothing ties them together. The dispatching side almost certainly uses named values. The receiving side repeats the numbers by hand in three places in this file alone. The hot-recommend activity has the same pattern with 5002 and 9999999. I want every receiver to name the codes from FusionCode in the fusion package, next to the FusionField import this file already uses.

I could add private constants inside each activity. That would only move the duplication around, and it still wouldn't bind the screen to whatever the sender emits. I could also fold the shared error ladder into BaseActivity. That is tempting, because the two handlers here are nearly identical. But the hot-recommend screen differs in small ways: it falls back to obtainHotStoreList on most errors, and it handles NODATA. So that is a behaviour refactor with real risk. For now I keep the structure and only swap literals for names, so the control flow stays identical.

The main catch is that Java case labels must be compile-time constants. Every FusionCode member I use has to be a static final int with a constant initializer, not something computed at load time, or the file won't compile. Each name must also carry exactly the value it replaces. 1001001 has to stay SERVER_HTTP_OBJ_LOST, 1001018 SERVER_APPCENTER_WRITE_FAIL, 1000000000 PARAMERROR, and so on. I need to check each definition against the literal instead of trusting the name. If two names happened to share a value, the compiler would reject the duplicate label, which at least makes that mistake loud. The PARAMERROR branch casts msg.obj to String, and the comment before it says so. That stays true only as long as the sender uses that code for string payloads, which it presumably already does. The empty NOT_LOGIN and MATCH_ERROR branches keep their no-op, and the Chinese comments stay put.

The setShowDialog calls have to change together with its switch. Today the handlers pass 500 and 520, and the dialog matches on 500 and 520. Both sides should use NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, so the two can't drift apart. The hot-recommend activity gets the same treatment, including its own setShowDialog calls. I should also search the other activities for stray copies of these numbers while I'm at it.

Behaviour must not change, so a test should pin down the mapping. For each handler, send a Message with every former literal value and check that the same tip string, setShowDialog call, toast or no-op happens as before. Both success codes should still reach their success branches with the list payload. A small check that each FusionCode constant equals its historical number would catch a silent renumbering later.